The consent screen does not come up properly: its presenter setup (marking the view attached, reading the stored token, refreshing) does not run when the view is attached. Saving consent also decides wrongly whether to skip the request and sends the wrong authorization value. Both should behave correctly.

Right now ConsentPresenter overrides load(ConsentFragmentView) to set attached, read preferences.getYoloToken() and drive refreshView. The presenter base now attaches views through attachView(MvpView), as SignInPresenter does. So this setup probably never runs. I'll move it into an attachView(app.mvp.MvpView) override that calls super.attachView first. The body stays the same. Unlike SignInPresenter, I don't cast here, because nothing in the body needs a ConsentFragmentView. The generic getters on MvpFragment now return V, so typed access still works.

In the consent update, the skip condition is apiClient.isOffline(). I'll change it to isSessionInvalid(). In that case the callback still gets onSuccess(null) without a request, so callers must accept a null value. Otherwise the Authorization argument changes from getAuthorizationHeader() to getGuid2(), with channel as the client id. The name getGuid2 is unclear, so I need to confirm it returns the value setUsersConsent expects.

Tests should pin down three things. Attaching a view sets attached and reads the token. An invalid session enqueues nothing and completes with null. A valid session calls setUsersConsent with getGuid2() and channel.